The amount-to-upsale conversion is called in two different styles across the recharge and pack-purchase screens: a standalone `getToUpsale(amount)` call in some places and a `toUpsale` property elsewhere. We want a single receiver-style helper used the same way everywhere, with every upsale value left unchanged.

In this closure each payment-option branch works out an amount and passes it to the top-level `getToUpsale`. For a required recharge it passes the outstanding loan plus `requiredRechargeAmount`, with a missing loan counted as zero. For the recharge-type options it passes the loan plus the pack's total price. For `RechargePoints` it passes the pack price minus the converted points. Any other option yields 0. The helper is becoming an extension called on the amount, and the old `toUpsale` property import elsewhere is being replaced too. So I convert each call here to `(expression).getToUpsale()` rather than keep a wrapper function alongside the extension.

The main risk is precedence. In the points branch the whole subtraction must sit inside the parentheses. Otherwise the extension binds only to `pointConvertedAmount` and the result changes. The same holds for the loan sums. The other callers need the same treatment: the upsale collector, both OTT add-on files and probably more. A test should pin the documented examples (loan 10 plus required 40 gives the upsale of 50, price 100 minus 30 points gives the upsale of 70) and 0 for unmatched options.